The bottom-navigation action handler and its sibling nav-bar content classes refer to Kotlin runtime types (Function0, Intrinsics, Unit) through packages that differ from file to file and don't match the real Kotlin ones. They also type the result of ComposableUtils.rememberLambda as ComposableLambda, which probably isn't what that call returns. As a result these files don't build together cleanly, or they refer to different types for the same thing.

I want every nav-bar file to use the actual Kotlin runtime types and the real return type of rememberLambda. The icon slots, label slots, click handling and composition keys should behave exactly as they do today.

Right now this handler imports Function0 from function, Intrinsics from checks and Unit from lang. In each of its four tab branches it stores the icon and label slots in ComposableLambda locals, which come from app.compose.util. The neighbouring classes are just as inconsistent. They pull the same runtime types from functions, jvm, checks, core and lang, so the files do not all name Function0, Intrinsics and Unit the same way. These stray packages are probably not real types, and even if some resolve, the click action that gets cast to Function0 and passed into BottomNavItems.NavItem has to be the same Function0 that NavItem declares.

The cleanest fix is to point everything at the genuine Kotlin classes: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm choosing that over picking one of the ad-hoc package names and making every file agree with it. Agreeing on a fake package would still leave the nav code cut off from what the Compose runtime and BottomNavItems expect.

The rememberLambda result needs the same treatment. I'll type the locals with whatever ComposableUtils.rememberLambda actually returns, which appears to be k1.c_2. That is the value NavItem receives for its icon and label slots. The name k1.c_2 is unclear, but matching the real return type is better than keeping a wrapper type that may not line up with it. Once nothing refers to ComposableLambda, I'll drop its import here and in the sibling files.

In this file I'll leave the rest of each branch untouched. That covers the integer keys passed to rememberLambda, the LabelContentLambda and StatusIconContent variant numbers, the ModifierFactory.DEFAULT modifier, the two false flags, the colours and the 1600512 argument. The comment here notes that no key repeats across the four branches, so I must not shuffle any keys while editing the declarations.

ActionHandler still declares that it implements ComposableFunction3 from the function package. The sibling classes move to kotlin.jvm.functions.Function3 in this pass. That mismatch needs a look of its own, since I won't know whether this class builds against the same interface as the others until I check. Beyond this file, BalloonContent2, NavigationBarContent and NavBarContent need the same import fixes and the same local retyping. BalloonContent2 and the two nav-bar content classes also change their implements clause to Function3, and BalloonContent2 and NavBarContent change their @Override comments to match. Other nav-bar files probably need the same sweep too, and I should search for any leftover references to the old packages.

A test first has to pin down that the nav-bar module compiles with these types. Beyond that, each tab branch should still render its icon and label through the expected content variant, and a click on a tab should still run its onClick as a Function0. The composition keys should stay stable and distinct across branches, so that recomposition keeps each slot's remembered state.